When a blacklisted member with a password signs in by SMS code, the app opens the blacklist group's home tab, but the device is never tagged for that group in the push service. Such members should be tagged "black" so pushes aimed at the blacklist group reach them.

Today the SMS login test enters the code and taps `btnVerifyCodeOk`. It then checks that the started intent targets `MainActivity` with `tabIndex` 4, and that the stored token maps back to `PHONE`. Nothing ties the member's group to push delivery, so the blacklist routing is only visible inside the app. The push SDK has to be started before tags mean anything. The application class is gaining a step that starts the push SDK once the user has agreed to the terms. Tagging probably belongs in the post-verification flow, at the point that already decides the blacklist home tab, so the tag and the navigation come from the same group decision.

In the test I want to check that `JPushPrivatesApi.getTags(verify)` contains "black". I use containment rather than equality so other tags don't break it. I keep the existing navigation and token assertions next to it. I also fix the comment so it says the member is blacklisted. Whether members of other groups should get the tag still needs a look in the other login tests.